The like-list scene builds its screen from a bare inline block instead of the shared like-list content that the post pages use. Because of that, the sheet probably skips the app's theme wrapper. The scene should render through that shared content so it looks and behaves like the other post pages. The first-load refresh must stay as it is.

Right now the scene calls viewModel.refresh with a DelayedPost for the dynId and a 500 ms delay. It then calls setContent with a lambda that just runs renderLikeSheet(dynId). I want the content to come from app.post's LoveListContent instead, wrapped with composableLambdaInstance using a fixed key and tracking on. LoveListContent takes the scene, the id and a third argument of 2, whose meaning is unclear to me. LoveListContent then calls back into the scene's renderLikeSheet in an explicit-composer form (changed, composer, id). So I need a small bridge method on the scene. It wraps the existing composable renderLikeSheet(dmId) in a lambda and invokes that as a (Composer, Int) function with 0. That lets me reuse the current rendering code rather than duplicate it.

LoveListContent probably also calls AppTheme with dark, dynamic, content, composer, changed and defaults. That AppTheme overload has to exist. The app.post file also needs the InternalComposeApi opt-in.

One edge case is the id. The content receives dynId ?: "", so a null id reaches the sheet as an empty string, while refresh still gets the raw, possibly null, dynId. A test should check three things. The sheet renders for a real id. A null id doesn't crash the content. The opening refresh keeps its 500 ms delay.